The four runnables that show and hide the rotate hints in PhotoSphereModule have names that don't say which button they act on. "Hint" means clockwise and "Marker" means counter-clockwise, so a reader has to open each class to find out. I want their names to match what they do, so the show and hide pairs are easy to follow and hard to mix up.

Right now hideCwHint and showCwHint post HideHintRunnable and ShowHintRunnable, and these toggle rotateCwButton. hideCcwHint and showCcwHint post HideMarkerRunnable and ShowMarkerRunnable, and these toggle rotateCcwButton. Behaviour is correct, but the class names hide which button each one touches. The comments inside the classes ("reverses the INVISIBLE state set by HideMarkerRunnable", "the marker still occupies its layout space") also talk about a "marker" that is really the counter-clockwise hint. I'm renaming all four classes with a direction and the word "hint" in the name. I'm not merging them into one parameterised runnable, because that would change structure in a cleanup that only needs clearer names.

Each class lives in its own file, so the files move together with the class names. Their constructors and the cross-references in their comments need updating too. The four call sites in PhotoSphereModule change to the new names. The visibility guards and the INVISIBLE/VISIBLE values stay exactly as they are. I should probably search the rest of the project for any other references to the old names. No behaviour changes, so compiling is the main check. A test could still confirm that each show/hide call affects only its own button.